When a lesson is played from a course's detail page and the player screen is opened, several things are wrong. The title bar does not show the course's name. The lesson's subtitle lines never appear while the audio plays. Previous and next do not reliably step by lesson number, because they depend on how the detail list happens to be sorted. The player should show the course name and the current lesson's subtitles, and stepping between lessons should follow lesson numbers in any list order. A test should cover this path end to end.

When playback starts from the course detail page, SharedSettings builds the album that the player uses from the course. It copies the id, the company id, the trial lesson count and the lessons, but not the course name. So album.title is empty and the title view on the player has nothing to show. Setting album.title from course.name is the direct fix. Subtitles fail for a similar reason. BaseMultimediaFragment parses each lesson's JSON into type, name, fileUrl, duration and so on, but it never reads subtitleKey. The player probably has no way to fetch the lines, so the lyrics container stays empty. Reading it with optString, like the sibling fields, keeps a missing key harmless.

Previous and next are subtler. SpecialDetailFragment builds a SparseIntArray from lessonNo to lesson.position. That position is written by LessonAdapter.sort, which stamps each lesson with its row after sorting, ascending or descending by orderDesc. The same Lesson objects probably reach the player as well. Having the adapter change a shared field as a side effect means the position a lesson carries depends on whoever sorted it last, not on what the player needs.

I could keep the field and make sure it gets refreshed more often. The simpler and sturdier path is to stop deriving the row from the lesson at all. The map can be built from the index in detailAdapter.getLessons(), which is the adapter's current order at the moment it is asked. The assignment loop in sort() and the sentence in the class comment about position then go away. Whether anything else reads Lesson.position still needs a look before I rely on it having no other writer.

Edge cases: with only one lesson available, previous from lesson 1 has to refuse, and next onto a lesson that is not open has to refuse without moving. In both cases the current lesson number stays 1. Subtitles arrive asynchronously, so the test has to wait for the lines rather than check at once.

The test extends the existing SpecialDetailTest flow, right after the trial-limited playback of course 1 has started. It makes the service's media key available from the media fixture, gives ShadowMediaPlayer a short duration, and builds a real MultimediaService bound through the application shadow. It then launches MultimediaActivity and waits until the service reports playing. It checks that the title reads "Listening Basics" and that the first subtitle line reads "Lesson one". It presses previous and expects the sts_17004 toast, presses next and expects sts_17009, and checks that getCurrentLessonNo is still 1. Last, it tears down the activity and the service so the rest of the test is not affected.